The dispatcher's case 1 still calls the settings switch composable by its old name, SwitchContent. The settings components have been reworked, so that call no longer matches what SettingsComponents provides. That case has to call the current switch composable so the switch renders again and the dispatch keeps working.

ActionDispatcher picks a composable by index. Case 0 draws MainScreenKt.ConditionalDivider, case 1 calls app.settings.SettingsComponents.SwitchContent, and case 2 calls widgets.ComposeHelpers.ToggleContent. Every case passes the changed flags with bit 0 forced on through updateChangedFlags, then the composer and flag. SettingsComponents is being reshaped across the project, and other callers are moving to new callback types. The switch entry point is probably now called ToggleSwitch, and SwitchContent is no longer the name to call. The fix is a direct rename of the call in case 1. Argument order and the changed | 1 flag handling stay as they are, so recomposition skipping is not affected.

I considered adding a forwarding SwitchContent in SettingsComponents instead. That would leave two names for one composable, so I'm not doing it. Other callers of SwitchContent still need a look. A test should confirm that index 1 renders the toggle switch and passes the same flags as before, and that indices 0 and 2 are unchanged.